The goods detail screens resolve their colour resources through our own colour helper. This file imports it as compat.ColorUtils, and a few of the related files use a different copy under color.ColorUtils. The AndroidX support library already provides the same lookup. Having two in-house wrappers for something this basic is duplication we have to maintain, and it makes it unclear which helper new code should use. The goods info rows for gift, payment, coupon and spec count, plus the related spec and promote views, should get their colours the standard AndroidX way and look exactly as they do now.

GoodsInfoViewHolder sets the content text colour for each row type through ColorUtils.getColor, passing the item view's context and a colour resource. Gift (case 6) and payment (case 7) use R.color.goods_detail_data. The coupon row and spec count (case 9) use R.color.goods_text_red. That helper is an in-house wrapper, and the neighbouring files do the same thing: SetViewHolder and PromoteViewHolder import compat.ColorUtils for their alert and white backgrounds, while SpecSpinnerAdapter and GoodsPromoteItemLayout import color.ColorUtils.

The wrapper should be dropped in favour of androidx.core.content.ContextCompat.getColor. It has the same shape, a context and a resource id returning an int, so every call site changes only its receiver. Switching the two packages onto one shared helper would still leave a custom layer around something AndroidX already provides in a way that copes with API-level differences. I am not sure the two in-house helpers behave exactly the same, so I will check each one for any extra behaviour, such as a fallback colour or a null-context guard, before relying on ContextCompat. If I find one, I need to decide whether the callers depend on it. In this holder the context always comes from itemView, so it is never null. SpecSpinnerAdapter calls getContext() without checking it on the position-0 row, so a guard inside the helper could matter there.

The rest of this holder stays as it is: the click listeners, the 0.11 letter spacing on the coupon title, and the null-means-false handling of isNationalBuying. After the call sites are switched, I will search the whole project for any remaining imports of either ColorUtils package. Only once none are left can the helpers be removed. The sibling files are being moved over at the same time.

Testing is mostly visual. For each row type, the text colour should match the referenced colour resource. The alert and normal backgrounds in the set and promote holders should also be checked, both in light mode and wherever a colour resource has a night-mode variant, because ContextCompat resolves through the context's theme and configuration.